The card bag screen still imports the bank card adapter from the old bare `adapter` package and implements its selection callback. The adapter has moved to `app.adapter2`, and its selection callback is renamed, so the screen needs updating to compile against the current adapter while keeping its select-card behaviour unchanged.

Right now MyCardBagActivty imports BankCardAdapter from the top-level `adapter` package. It builds the adapter with an anonymous BankCardAdapter.OnCardSelectListener that overrides onSelect(MyCardBagBean.DataBean). In that callback, only a card whose isSelect() is true sends a default-bank request, and a non-numeric id is skipped. The adapter has moved to `app.adapter2`, and its listener method is now onCardSelected. With the old import and the old @Override, this class won't build, so I'm pointing the import at the new package and renaming the override.

I'm not reshaping the listener into a lambda or touching the callback body. The isSelect() check and id handling stay as they are, so behaviour doesn't change. Other callers of the adapter or the old listener name probably need the same update, and I still need to look for them. Once it compiles, a test should confirm that selecting a card with a numeric id still fires exactly one default-bank request, and that deselecting fires none.